AdStateListener's reward and close callbacks currently go by unclear names, z0 and o0, and the reward callback takes the odd qh type. They should use the standard RewardedVideoAdListener names so the listener works through the real Google ads interface. HomeTest must keep exercising these callbacks under their new names.

AdStateListener now implements c_2 with z0(qh) and o0(). z0 sets App.adsInitialized to true and o0 sets it to false. The test in HomeTest loops over a list of Runnables and calls each listener method in turn, comparing App.adsInitialized before and after each call. To call z0 it builds a qh("coins", 1), which is why the test imports qh. Once the listener implements RewardedVideoAdListener, those callbacks become onRewarded(RewardItem) and onRewardedVideoAdClosed(). The old references will no longer compile, so the test has to follow.

In the test I'll call onRewarded(null) rather than build a RewardItem. The method only sets the flag and never reads its argument, so null is enough, and the test no longer needs qh. listener::o0 becomes listener::onRewardedVideoAdClosed. The other entries stay as they are, including y0 and q0, which keep their unclear names. The test should still pin down that onRewarded leaves adsInitialized true and onRewardedVideoAdClosed sets it to false.